The beach volleyball ball class still depends on the in-house geometry/dynamics ball body, while the game view is moving to JBox2D. The ball should be driven by a JBox2D body so the drawn ball follows the same physics world as the rest of the game.

Today BeachVolleyBall holds a dynamics.BallBody and uses geometry.Vec2. In draw it reads the public position field, scales it, and negates y because physics y points up. The view is switching to JBox2D: it now builds a World, bodies and fixtures, and calls destroyBody on the ball entity. A BallBody field cannot hold the org.jbox2d.dynamics.Body that world produces. I could wrap the JBox2D body in an adapter that looks like BallBody. That would keep two representations of the same state in sync for no gain, so I am retyping the field to Body and importing JBox2D's Vec2.

JBox2D's Body exposes state through accessor methods, not public fields, so draw has to get its vector through a getter. The canvas translate must keep multiplying by scale and negating y. The sprite-or-Pet drawing fallback stays as it is. Anything else that constructs or reads BallBody for this ball probably needs updating too, and that still needs a look. A test should place the body at a known point and check that the canvas is translated to x·scale and −y·scale.